On the engineer's page that lists user ratings, a rating left without a written comment shows the word "null" as its comment, which looks broken. Such ratings should show an empty comment instead. Separately, the request that loads the engineer's rating totals still uses plain http. It should use https, in line with the other endpoints across the app that are being switched.

The list adapter fills contentTV with item.pj_jy + "". The comment above that line states the intent: avoid passing null to setText. The side effect is that concatenating a null reference produces the literal text "null", and that is exactly what users see for ratings that carry no comment. I'll replace it with an explicit null check that falls back to an empty string and keeps pj_jy as-is otherwise. I could reach for a helper, but a plain ternary keeps the intent obvious right where it is used. An empty or whitespace-only comment passes through unchanged. The old comment now describes the bug, so I'll rewrite it to say that a rating without a comment shows empty text.

The totalPj call in the same activity goes to an http URL. I'll switch it to https to match the scheme change being made to the request URLs in the other activities. The params, the id lookup and the status handling stay the same. Any other hard-coded URLs in this file still need a look. A test should check two things: an item with a null pj_jy renders an empty contentTV, and a non-null comment renders verbatim.